Tapping a push notification whose custom content is an Alert1 message with an "A" value that has no "|" separator crashes the receiver. Such a malformed payload should be tolerated: the tap should just open the main window, as it already does when the "Do" key is missing.

In the click handler I parse customContentString into a JSONObject and branch on "Do". The Alert1 branch takes the second button text as element [1] of the "A" value split on "[|]". When "A" has no bar, the split yields one element, and indexing [1] throws ArrayIndexOutOfBoundsException. Only JSONException is caught today, so that exception escapes the handler. The same happens when "A" ends in a bare "|", because String.split drops trailing empty strings.

I could check the split length before the call. But the handler already treats a bad payload by catching the exception and letting the click only open the main window. Adding ArrayIndexOutOfBoundsException to the same catch keeps that single fallback. I also update the comment above the parse so it lists both cases. A test should check that Alert1 with a bar-less "A", and with a trailing bar, opens the main window without crashing, and that a well-formed "A" still gets both button texts.